The shop home's banner carousel has no test that taps a banner and checks where it goes. A seeded banner should open its goods page through an ajqh goods link. A banner whose activity link is an ajqh web link pointing at an image should open the Weex banner page with that image URL passed as "url". A regression here sends users to the wrong screen, or to none, and nothing would catch it. I want a Robolectric test that pins both behaviours against the fake shop server.

The existing ShopHomeTest covers tabs and sub-categories but never touches the banner ViewPager (R.id.banner). The banner is a pager that probably auto-scrolls, so a tap mid-scroll could hit a half-shown page or none. I want a helper that, given the shop tab's MainActivity, waits until the pager has a width and its scrollX is a whole multiple of that width, and clears the application's queue of started activities. It then clicks whichever child's left edge equals scrollX and returns the next started Intent from the shadow application. Picking the child by position instead of by index matters, because pager children are not ordered by page. Clearing first keeps earlier launches, such as MainActivity's own, from being mistaken for the banner's.

For the first case I check only that the data string starts with the goods scheme and "goods?id=". Which seeded banner is showing depends on timing, so any specific id would be flaky. For the second case I replace the banners through the admin endpoint /admin/shop/banners with a single entry. Its activityUrl is an ajqh web link wrapping server.getRootUrl() + "files/banner-sale.jpg". With one banner, timing no longer matters. I open the shop tab again so the home reloads, then assert that the component class is com.solvano.weex.ui.WeexBannerActivity and that the "url" extra equals the image URL. That pins the routing of image links to the banner page rather than a generic web view.

The test needs the new imports: assertEquals, shadowOf, Intent and ViewPager. The fake server probably needs the banners admin route, and possibly the image file under files/, in the other changed files; I still need to confirm both. If the pager never settles, the wait times out, which is the failure I'd want.